Three problems hurt the Manwei plugin today. A login call made before the SDK is initialised does not reliably initialise it, so the game's later login still fails. A login reply that lacks a userToken leaves the SDK marked as logged in, but the game gets neither a success nor a failure callback. Order checks started close together can lose the poll thread or start two of them. The wanted outcome: an early login initialises on the game's activity, a bad login reply is reported as a failure, and every pending order is polled by exactly one thread.

The three faults sit in `login()`, its `onSuccess` callback, and `checkOrder`. When `isInited()` is false, `login()` calls `initSDK(context)` with the instance's own `context` field. Before init has run, that field is probably not set yet, or it is not the game's activity. I will pass `MLSDK.getInstance().getContext()` instead, since that is the activity the game registered. The early-return behaviour stays the same: the caller still has to call login again.

In `onSuccess`, `state` becomes `StateLogined` before the reply is parsed. If there is no weixin loginType, `data.getString("userToken")` throws when the field is missing. The catch only prints the stack trace. So the state claims a login while neither `onResult(4, ...)` nor `onLoginResult` is called. I will set the state only after the map is built, and call the listener's own `onFailure(0)` from the catch. That way a malformed reply takes the same path as any other failed login. The `LoginResultListener` class has the same ordering and gets the same treatment, so both paths behave alike.

`checkOrder` adds to a plain `ArrayList` and starts a poll thread when `list.size() == 1`. The poll thread removes finished orders from that same list and exits when it sees it empty, so two threads touch an unsynchronised list. There is also a real interleaving problem. Suppose the poller empties the list, then `checkOrder` adds an order and sees size 1, so it starts a second thread, and only then does the first thread check the size. Now two pollers run. With a different timing, a size-based check can also miss starting one. Checking the size is the wrong signal. What matters is whether a poller is alive. So I will wrap the list with `Collections.synchronizedList` and keep a `polling` flag that is read and written only under the list's lock. `checkOrder` adds the order and claims the flag in one locked step. The poller decides "empty, so stop" and clears the flag in one locked step too. Any add either lands before that decision and keeps the current thread going, or lands after it and starts a fresh thread.

Retries of the callback report are related. In `HttpReportTask` and `PingTask`, an unparseable or transport-error reply currently stops the retry loop. It should count as a failed try instead, so a lost callback is still sent again.

Tests should cover three things. First, a fresh, uninitialised instance whose `login()` leaves `isInited()` true. Second, a callback request that fails once and is then seen a second time. Third, ideally, a login reply without a userToken, which should end in a failure callback and a state other than `StateLogined`.